Each time the periodic check is scheduled, a brand-new single-thread scheduler is created and then forgotten. Stopping the runner cancels only the latest task, so the worker threads behind earlier schedules, and the one behind the current one, stay alive. Over repeated start/stop cycles, idle threads pile up. Rescheduling and stopping should release the threads they no longer need.

Right now the scheduling method calls Executors.newScheduledThreadPool(1) inline and keeps only the ScheduledFuture in the static scheduledTask. The comment already says that scheduledTask holds only the latest schedule. stop() calls cancel(true) on that future, but the pool itself is never referenced again and never shut down. Its core thread stays parked waiting for work, and every reschedule adds one more. Cancelling the future is not enough, because a thread pool does not end its threads when its tasks are cancelled.

I'll hold the executor in a private static field next to scheduledTask, since the task is already static. Before I create a new executor, I'll call shutdownNow() on any previous one. That drops a still-pending earlier schedule and interrupts a run in progress, which matches the intent that only the latest schedule exists. In stop() I'll keep cancel(true) and then call shutdown() on the executor so its thread exits. shutdown() is enough there, because the task is already cancelled. The field is not cleared after shutdown, so a later reschedule will call shutdownNow on a dead executor, which is harmless. Both statics are shared across instances and are not synchronized, so concurrent start calls could still race; that probably needs a look. A test should reschedule several times, then stop, and assert that the executor is shut down and no extra scheduler threads remain.